The service form's row listener is named ServiceRowListener3, and a sibling class is named ServiceRowListener2. The numeric suffixes say nothing about what each class does, so anyone reading the service form setup, or the premium-hours switch wiring, has to open the class to learn its role. Please give both listeners descriptive names. One should say it handles the service form's rows, and the other should say it handles service rows in the appointment and event forms. The form's behaviour must stay exactly as it is. Only the names and the comments that mention them should change.

Today ServiceFormDialogFragment builds its details section (name, price, duration, description) and its promotion section (switch, discount amount, start and end dates) by creating ServiceRowListener3 with a mode number from 0 to 9. The same class also backs the premium-hours switch that ServiceRowSetup wires with mode 6. Inside its setup code it creates a second instance with mode 5 for the promotion switch's value changes. The name carries no meaning, and ServiceRowListener2, which serves the appointment and event forms, is easy to confuse with it. That class casts its fragment by kind into BookAppointmentFormDialogFragment or CreateEventFormDialogFragment, so it belongs to a different feature entirely.

I plan to rename ServiceRowListener3 to ServiceFormRowListener, because it is tied to ServiceFormDialogFragment, and ServiceRowListener2 to AppointmentServiceRowListener. I am keeping the integer mode scheme as it is. Splitting the class into one listener per row would be a bigger and riskier change, since the mode numbers drive both onSetupRow and onValueChanged. Every constructor call keeps the same arguments and the same mode values: 1–4 for details, 0 and 7–9 for promotion, 6 for premium hours, and 5 internally. No behaviour should change.

Other places have to follow the rename. In ServiceRowSetup, both the fully qualified constructor call and the comment that names the variant need updating. In the class itself, the constructor and the self-reference in the promotion case need updating. Every construction site of ServiceRowListener2 also needs a look, and so does any mention in tests or proguard rules, which I still need to search for. Because this is a pure rename, the compiler will catch any code reference I miss, but not a mention in a comment. A test only needs to confirm that the service form still builds its rows and that toggling the promotion and premium-hours switches still shows or hides their dependent rows.